On the settings screen, the toolbar's back (navigation) icon does not act as a back control. The action meant for it is instead tied to taps on the toolbar as a whole. Tapping the navigation icon should run that action, the way users expect a back arrow to work.

Right now the toolbar binding gets a plain `setOnClickListener` with `SettingsClickListener(3, this)`. A Toolbar's navigation icon is its own child button, so taps on it probably never reach the toolbar's own click listener. Meanwhile, a tap on the title or any empty part of the bar does fire action 3. I want the listener on the navigation icon itself, so I'll use `setNavigationOnClickListener` with the same `SettingsClickListener(3, this)`. This keeps the id-based dispatch that the other three buttons (change password, bio, Google Auth) already share. It also avoids adding a separate handler just for the toolbar.

The shared listener, and probably other callers written outside the fragment, need to reach the fragment's `viewModel`. So I'll add a `@JvmStatic getViewModel(fragment)` to the companion object, next to `confirmDisableBiometrics`, which already uses the same pattern. Its callers still need a look to confirm they use it. A test should pin down two things: tapping the navigation icon runs action 3, and tapping the toolbar's title area no longer does.